When a document is opened in the CB frame, its data store does not yet record whether the HDL reader uses the Quartus map XML interface file. The "HDL reader uses the interface file" status should be right from the start, not only after the checkbox is toggled.

In `CBFrame`, `setEditorDocument` wires the realtime view and calls `super.setEditorDocument`. Nothing writes `useQuartusMapXML` into the new document's `dataStore`. The test only checks the "HDL reader uses the interface file: 0" label after clicking `cbUseQuartusMapXML`, so the initial state is never checked. I want the document's data store to start out reflecting the reader's real state.

The only entry point I plan to use on `CBImportHDL` is `toggleUseQuartusMapXML`, which returns the resulting state. Toggling twice puts the reader back where it was and hands me its current value, which I store with `set_data`. I should still check whether `CBImportHDL` has a plain getter, which would read more clearly. Either way, the reader must come out unchanged, so the two toggles must stay paired. In the test I'll pull the label lookup into a `readerShown` helper. It should first confirm "1" after the import settles, then "0" after the click, matching `d("useQuartusMapXML")`.